In submitAiTask, the value returned from the Qiniu upload is stored in a variable called imagePath and passed to the image-to-video request under that name. Readers take it for a local file path, which is misleading. The variable should be named for what it holds, so the code is easier to follow.

In submitAiTask, the result of uploadImageToQiniu(uri) is stored in a local named imagePath. It returns null on failure, which makes the function return null. The local is then passed as the first argument to ApiClient.locketApi.imageToVideo together with option.descType and the BLE address. Since the upload goes to remote storage, the value is probably a URL, and "path" suggests a filesystem location. That could lead someone to wrongly pass a local path there later. I'll rename it to imageUrl in both places. I'm not going to rename the parameter of uploadImageToQiniu or change its return type; that's a wider change with no added benefit here.

This is a pure local rename. Behavior stays the same: the same value reaches imageToVideo, and the null-return path is unchanged. Nothing outside this function refers to the local, so no other code needs to change. No new test is needed; the existing build and any current tests of task submission should still pass.